The SDK's debug-logging switch on SdkServices is being renamed from debugEnabled to debugMode. The consent flow base still reads the old name, so it falls out of step with the rest of the codebase. Its debug-only log calls should read the new flag so they keep honouring the same debug setting.

ConsentFlowBase guards two Log.println calls with SdkServices.debugEnabled. The first sits in the resume path, taken when resuming is enabled and the activity differs from lastActivity. The second sits in the branch that sets manager.platformType to 1, the one that does not call resetWithStatus(10). Other classes are moving to SdkServices.debugMode: BidResponseNotifier, AdsSettings, UmpConsentFlow and ScreenAd, plus ServiceInitializer, which sets debugMode to false for a secondary process. If this class keeps the old name, it probably stops compiling, or it reads a stale flag that ServiceInitializer no longer turns off.

The fix is a plain rename at both call sites. The conditions, log levels, tags and messages stay exactly as they are, and so does the resume and status logic around them. I still need to search the rest of the project for debugEnabled so no reference is missed. A test should pin down that these debug logs print only while SdkServices.debugMode is true, and that setting it to false silences them.